Callers of the yes/no/cancel confirmation dialog compare its response against bare numbers like 0, 1 and 2. That makes it hard to tell which button was pressed and easy to get wrong. Callers should compare against named Yes/No/Cancel values, with behaviour unchanged.

In DisplaySlideShow, the close-confirmation path reads ResponceDialog's getResponce() and treats 0 as "save" and 1 as "exit". Any other value leaves the show open and unsaved. The comment has to explain what each number means, which shows the numbers alone say nothing. The same pattern repeats wherever the dialog is used: profile saving, overwrite prompts, import renaming, and image and profile deletion. Any mismatch between what a caller assumes and what the dialog returns would fail silently.

I'll compare against named constants on ResponceDialog itself (R_YES, R_NO, R_CANCEL). Defining them in each caller or adding a separate enum would leave several sources for the same mapping. They need to be compile-time int constants so the switch statements in SimplyView can keep using them as case labels. Their values should stay 0, 1 and 2 so no branch changes meaning, and that still needs confirming inside the dialog. The comments should be reworded in terms of Yes and No. A test should pin down that each button yields the matching constant.